The chart builder has three related bugs. When a subplot holds more than one dataset, the left/right placement of each extra range axis is applied to the wrong axis slot, so axes can overlap or land on the wrong side. If a thread is interrupted while waiting for a chart-creation permit, it swallows the interrupt and proceeds without a permit, yet still releases one later, which inflates the concurrency limit. Group y-range computation starts its running maximum at a tiny negative value instead of the most negative double, so all-negative groups get a wrong maximum. All three should behave correctly.

In the secondary-series loop, once a range axis is added at rangeAxisIndex, its location is set with plot.setRangeAxisLocation(i, ...). Here i is the secondary series index, not the axis index, so the RIGHT/LEFT choice lands on whatever axis happens to sit at slot i. The fix is to pass rangeAxisIndex, the axis just added. The branch condition on rangeAxisIndex == 0 stays as it is. A test should build a combined plot with several datasets per subplot and check each axis's location at its own index.

In acquireChartCreationPermit, an InterruptedException is caught and ignored, and the caller's finally block releases a permit it never got. That lets the semaphore count grow past its limit. I could make the caller skip the release, but every call site would need to know whether the acquire worked. Keeping the rule "after this method, a permit is always held" is simpler. So on interrupt I call acquireUninterruptibly and then restore the interrupt flag so callers still see it. One side effect is that an interrupted thread may still block. A test should interrupt a waiting thread and check that availablePermits is unchanged after the release.

The groupMaxYVal start value is -Double.MIN_VALUE, which is about -4.9e-324, not the most negative double. So for a group whose values are all below that, the start value is kept as the maximum. Starting at -Double.MAX_VALUE fixes this and mirrors the MAX_VALUE start for the minimum. Empty groups keep their sentinel values, and I'll update the comment to say so. A test with an all-negative series should get the true maximum.